The boolean on Contact that is documented as "true while at least one listener is attached" is called listenersChanged. The name suggests a dirty flag, which misleads readers of the roster code and of tests like FormTest. Its sibling field is called group, but the constructor stores the roster subscription state in it. Both names should say what the fields actually hold.

Contact.addListener sets listenersChanged to true when the vector is created or a new listener is appended. removeListener clears it once the vector empties. So the flag really means "has listeners", and the compareTo ordering and FormTest's wait conditions use it that way: a contact with pending listeners counts as active. The name reads like a change notification, and that invites misuse. I am renaming it to hasListeners rather than adding a separate accessor. Keeping one field avoids two sources of truth.

The same cleanup covers the field named group. The constructor defaults it to "none" when empty, which fits a subscription value (none/to/from/both) and not a primary group. I am renaming it, along with the constructor parameter, to subscription and correcting its comments. Every reader of either field has to follow. Here that means FormTest's three checks: waiting for bob to get listeners, asserting he has none after the form is answered, and waiting again for a second form. Other callers of Contact.group, such as roster parsing, probably need updating too and still need a look. The tests should keep pinning down that the flag goes true on the first add and false when the last listener is removed.